The API client tests mix two things. Most check the low-level GET behaviour: retrying on broken replies and turning HTTP status codes into errors. One is a full publish-then-list scenario that needs the shared stub server, which every test therefore starts. That scenario belongs with the tests that drive the app's screens. This test class should cover only the client's own GET handling, with no dependency on the stub server.

Right now `setUp` calls `StubServer.start()` before getting the `AppContext`. `postedTopicIsListedByBoard` hashes a password, publishes a post through `ApiClient.publishPost`, reads the board back with `loadMessageList`, and checks the tid, message and author. That is a scenario about the social board. It is not about how the client handles a bad reply. The other tests in the class import `ServerSocket`, `Socket` and `AtomicInteger`, so they probably build their own throwaway server to produce broken replies and status codes. For them the stub server is just extra startup cost and shared state.

I will drop the publish-and-list test and the `StubServer.start()` call, leaving `setUp` with only the application lookup. The imports that only that test used go too: `CountResult`, `Post`, `HashUtil`, `HashMap`, `assertTrue` and the `StubServer` import. The class comment should say it covers GET only, since POST is no longer tested here. I'd rather remove the test than move it to a sibling class that also depends on the stub server. Posting and replying are better checked through the activities, the way the social screen tests log in and post replies. I still need to confirm that the board scenario has screen-level coverage somewhere, so nothing is silently lost.

The remaining GET tests must still pass without the stub server. Any of them that quietly relied on it would now fail, so each one needs a look to confirm it only talks to its own socket. The class should keep pinning down the retry count on broken replies and the error a non-success status produces.